The count-down on the "want chat" page, which shows the seconds until the list reloads, does not build cleanly. It leans on a call-session duration formatter and a project-specific cancellation helper, and `R` is unresolved. It should compile and show the remaining time in a standard elapsed-time form.

Right now `countDown` loops while `page.countDownSeconds` is above zero. On each tick it calls `checkActive()` from `app.util` on the page's coroutine context. It then formats the time by turning the seconds into milliseconds and passing them to `formatDuration` from the call-session package. Finally it writes the text through `R.string.count_down_format`, but `app.R` is never imported. Borrowing a formatter from the call screen ties this chat page to another feature, and I would rather depend on the platform and kotlinx than on helpers whose exact behaviour I have to look up.

I'll use `DateUtils.formatElapsedTime`, which takes seconds directly. That also removes the multiply-by-1000 step, though the Int-to-Long conversion stays. I'll use kotlinx's `ensureActive()`, which throws `CancellationException` once the context is cancelled. The page cancels `countDownJob` when a new count arrives and relies on the view lifecycle scope ending, so that exception ends the loop. I'll add the `app.R` import. The displayed string may look different from the old formatter's output, so a test should pin down the text for a known number of seconds. It should also check that cancelling the job stops further updates.